The parser's line-handling loop keeps the result of the add attempts in a local named `bogus`. The value actually records whether one of the handlers stored the line, so the name suggests the opposite. It should be named to say what it holds, in line with the other naming cleanups in the ERIC code.

In ERICFileParser's parse loop, each Rme line becomes an RmeLine. Its nesting info is put into depthContents at rmeDepth, and then addClassifier, addElement, addTool and addOther are tried in turn with short-circuit OR. The boolean result goes into a local called `bogus`. True means some handler took the line, which is the reverse of what "bogus" suggests. Anyone reading later uses of it could misread the logic. I'm renaming it to `stored` and leaving the expression and evaluation order alone, so behaviour is unchanged.

Every later read of the variable in the method needs the new name too. The compiler will catch any I miss. If one of those reads looks like it was written to match the old name's meaning, I'll give it a closer look rather than assume it is correct. This is a rename only, so no new test is needed. Existing parsing behaviour should stay the same.